The map fragment no longer lines up with the view models it talks to. The parent map view model and the custom-map view model have had their public surface reshaped: several properties are now reached through accessor methods, and some live data and methods go by new names. Until the fragment follows suit the module does not build. The fragment should use the reshaped API throughout while behaving exactly as before. That covers blue-dot handling, map changes, directions, the start-location flow, accessibility labels and venue loading. The sibling container fragment needs the same update.

The fragment leans heavily on two view models. From the parent view model it reads `blueDotUpdates`, `mapLiveData`, `currentPolygon`, `currentItem`, `venueLiveData`, `locationLiveData`, `selectedNodeLiveData`, `loadingLiveData`, `mapName` and `latestBlueDotUpdate`, and it calls `setCurrentMap`. From its own view model it reads `navigationState`, `loadState`, `errors` and `directionsResult`. All of these are accessed as Kotlin properties. The view models are moving to explicit getters, such as `getBlueDotUpdates()`, `getCurrentPolygon()` and `getMapName()`, with a few renames: `journeyState`, `loadingState`, `errorLiveData`, `setMap` and `getLatestBlueDot()`. Every one of those call sites breaks.

This is a mechanical rename, and I want it to stay one. I won't restructure anything around the new names, for example by caching `getCurrentPolygon()` in a field. The fragment should keep asking the view model at the moment it needs the value, as it does now. `updateViewState` calls `getMapName()` twice where it previously read `mapName` twice. I'll keep that pairing as is rather than fold it, so the ordering and nullability are unchanged. Some members keep their current form: `templateLiveData`, `route`, `startLocationResult`, `nextStep` and `resolveStartLocation`. I leave those alone.

The main risk is identity. `onBlueDotPositionUpdate` pushes into `getBlueDotUpdates()`, and `checkStartLocation`, `updateMapState` and `onDirectionsState` later read `.u0()` from it. If the getter built a new subject on each call, those reads would never see the pushed updates. The same applies to `getMapLiveData()` and `getSelectedNodeLiveData()`, which are both observed and read for `.value`, and to `getLocationLiveData()`, which is both observed and turned into a publisher. I still need to look at the view model to confirm these getters return stable backing instances, which is probably the case. `getLatestBlueDot()` should also mean what `latestBlueDotUpdate` meant, because `updateMapState` returns early when its `nearestNode` is missing.

The phase checks also need care. `onMapChanged` only zooms to the path when the phase is not `DESTINATION_OVERVIEW`. The start-directions click only notifies the parent when the phase is not `NAVIGATION_STARTED`. Venue loading and the floor-name accessibility update also read the phase. All of these must now read `journeyState`, and `journeyState` must carry the same `phase` values that `navigationState` did. If only some of these sites were switched, the fragment would observe one source and branch on another, so I'll change every read together. `onStartLocationClick` still compares `getLoadingLiveData().value == true` before requesting permission with code 5924, and that stays the same.

The parent container fragment has the same issue. Its `changeFragment` switches on the action type that the parent view model emits, now `MapNavigationAction` with the same `NodeTargetAction`, `EmptyAction` and `DefaultAction` cases, and it observes `getStateLiveData2()`. I'll update it alongside this file so both compile against the same view model surface. I should also check the wider project for other readers of the old property names.

Tests should pin down behaviour rather than names. A blue-dot update should be visible through `getBlueDotUpdates().u0()` afterwards. A map change should reach `setMap` and should zoom to the path in every phase except destination overview. A start-directions click should notify the parent only outside the navigation-started phase. The accessibility update should receive the map name from `getMapName()`. A successful directions result should be forwarded with the current blue dot, selected node and map. Beyond that, a successful build of both fragments is the main signal that the rename is complete.